Markets built by the fetch-markets transformer are always marked as coming from the network, even when the data comes from another source such as a cache. Screens and logic that depend on this flag therefore can't tell fresh network data from other data. The origin passed into the transform call should carry through to every league and event model the transformer produces.

Right now `toUiModel` takes only the `MarketsResponse`. Inside the per-event block it hard-codes `fromNetwork = true`, and the `LeagueUiModel` it builds never receives a `fromNetwork` value, so it probably falls back to a default. Meanwhile `transform` already has a `fromNetwork` value in scope that goes unused for the markets request. The fix is to pass that value into `toUiModel` as a parameter and use it in both places. Inside the event `apply` block, the parameter name shadows the event's own property, so I have to write `this.fromNetwork = fromNetwork`. A bare `fromNetwork = fromNetwork` would try to reassign the parameter, which fails to compile.

I'm reusing the existing `fromNetwork` property on the models instead of adding another origin marker, because consumers already read that flag. I need to check that `LeagueUiModel` really accepts a `fromNetwork` constructor argument. The null-to-IllegalStateException path stays as it is. A test should call `transform` with `fromNetwork` set to false and then true. It should assert that both the league and each event in `itemSublist` report the same value that was passed in.